The installer step that writes the Windows launcher scripts (agent, client and center .bat or .cmd files, the Server 2003 variants, and openFirewall.cmd) ignores whether each write actually succeeded. If a script can't be written, installation carries on and reports success, leaving the user with missing or broken launchers and no firewall script. The step should fail as soon as any of these files can't be written, so the installer reports the problem instead of finishing with a broken installation.

Right now the action in DispatchLauncher builds each launcher script and hands it to common.bufferToFile, then moves on without looking at the return value. That happens for every selected module on Windows 9x (the .bat files) and on other Windows versions (the .cmd files). On Windows 2003 the .cmd files are written a second time with the getServer2003Cmd content. Finally openFirewall.cmd is written regardless of which modules were selected. A write failure from a bad path, missing permissions or a full disk is silently swallowed. The method goes on to its icon handling and later work, and the install looks successful even though the scripts installModuleExecute points at may not exist.

From how it should be checked, bufferToFile probably signals failure by returning null. The surrounding method is the install action and can return false to abort, so the simplest fix is to check each call for null and return false immediately. I'd rather do that than wrap everything in a try/catch or collect failures and decide at the end. An early return keeps the order of effects obvious and stops later steps, such as the 2003 overwrite or the firewall script, from running against a half-written bin directory. I should confirm that bufferToFile really returns null on failure rather than throwing. If it can also throw, the existing behaviour for that path doesn't change.

One edge case is that installModuleExecute.put runs before the write in each block. So on failure the map already holds an entry for a file that wasn't written. Because the action returns false, the installer should treat the step as failed, and that stale entry probably doesn't matter. Still, I need to check whether anything reads the map after a failed action. The 2003 branch overwrites files that the earlier branch already wrote, so a failure there also aborts, even though a generic script exists. That's the right call, since the 2003-specific content is what those hosts need. Modules that aren't selected are never written, so they can't cause a failure.

A test should stub bufferToFile to return null for one chosen target and confirm that the action returns false. It should also confirm that no later file is written, for example that openFirewall.cmd is never written when agent.cmd fails. A second case should check that when every write returns non-null, the action goes on past the firewall script as it does today. Both the 9x and non-9x paths and the 2003 path are worth covering.